The Agora presenter no longer compiles against the current live-room code. `VideoRoom`'s private-video check and the room view's released-fragment check are now functions, not properties. The view methods that set text-loading visibility and check the SOS view now need a non-null room. The presenter must be updated to build again without changing runtime behaviour, so the live video and audio rooms keep working while the wider binding and API cleanup continues.

Four call sites still use the old API. The `onAudioQuality` callback and the EvvaNix branch hand `room` to `checkLiveSOSView` and `setTextLoadingVisibility`. `videoRoom.isPrivateVideo` is read as a property when deciding who pays in private rooms. `joinVideoLiveRoom` reads `roomView?.isReleaseFragment` as a property. I need to call the two boolean members as functions. `isReleaseFragment()` keeps the `== true` comparison because `roomView` is nullable. The two view methods now take a non-null room. Each call already sits behind a guard: `room?.isAudioEvvaNix == true` in one place and `room != null` in the other. `room` is a mutable presenter property, so Kotlin probably won't smart-cast it, and I'll add `!!` at those calls.

A cleaner option is to copy `room` into a local val, or wrap the block in `room?.let`, which would rule out a crash if `room` is cleared between the check and the call. `onAudioQuality` posts its work through `ThreadUtils.runOnMainThread`, and the check and the call sit inside the same posted block, so the window is very small. For now I'll keep `!!` as the smallest edit that keeps the existing checks. Other files change in the same pass to use the renamed binding fields. A test should confirm the module compiles. It should also confirm three behaviours stay the same: the private-room fee collection still runs for an off-seat user once the room has opened and a pay-invite male exists, `joinVideoLiveRoom` still returns early for a released fragment, and the SOS check still runs only while the user is on seat with a room set.